Several places build a fresh object and then throw it away on the next line, where the variable is reassigned from a cast or a JSON parse. This wastes an allocation and misleads readers into thinking the default instance matters. The assignment should happen once, at declaration, and behaviour should stay exactly as it is today.

In setFilterInfo and getFilterList, a Define.INFO_TAG is created with new and then immediately overwritten by the cast result of BrandParser.getInstance().getSelectFilter(0). The first object is never read. If the cast throws ClassCastException, or the call returns null, the default instance still never reaches info.name, because the reassignment or the throw comes first. So it protects against nothing. The same pattern shows up in the parser classes, where a list wrapper is allocated and then replaced by the Gson fromJson result. I fold each declaration and assignment into one statement.

I keep the casts and the existing comment about the expected types at indices 0 to 2. I don't add any null handling, because that would change behaviour, not just tidy it. The null or wrong-type case at index 0 behaves as before: either an exception or a null dereference on info.name. No new test is needed. The existing filter-flow and parsing tests should pass unchanged, which confirms the behaviour is the same.